The first-welfare goods dialog on the short video page opens whenever the backend returns goods, even when the backend marks them as not meant to pop up. Users then see a dialog they shouldn't. The dialog should open only when the response asks for it.

Right now `onFirstWelfare` bails out only when the `FirstWelfareRetrieveGoodsBean` is null. Any non-null bean reaches the `launchWhenResumed` block, which dismisses the current `firstWelfareDialog` and shows a new one. The bean carries an `isPop` flag that this path never checks, so a response saying "don't pop" still produces a dialog. The simplest fix is to treat `!bean.isPop` exactly like a null bean and return early. That way the earlier guard covers both cases and no coroutine is launched. One consequence is that a dialog that is already open stays open on a non-pop response, because the dismiss call lives inside the block we now skip. That matches "shows nothing" for this call.

I need to confirm that `isPop` on the bean is a non-null Boolean and that its default is sensible, since that is probably defined elsewhere. I also need to check whether other callers of the first-welfare data, or the updated doc comment, need the same treatment. A test should cover three cases: a null bean shows no dialog, a bean with `isPop` false shows no dialog, and a bean with `isPop` true shows the dialog once the page is resumed.